The per-node render state type is called RenderNode2. The name says nothing about what it holds, and it is easy to confuse with RenderNode. Handlers, layers, sprites and tests should refer to it by a name that says it holds a node's render properties, and their behaviour should stay unchanged.

The object passed through OpHandler.render and draw, RenderLayer.draw, GLSprite.draw and LayerRenderer carries a node's modelMatrix, clip, rotation, shearX, zOrder and the like. It is effectively the render properties of a node, and RenderNode.getRenderProperties already hands it out under that meaning. The RenderNode2 name is unclear and reads like a second node class. So I'm renaming the type to RenderProperties rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. In RenderNodeHandler only the import and the render parameter type change, and replaying op.node onto the given properties stays as it is. Every other OpHandler subclass and RenderLayer implementation has to follow, or the overrides stop matching the abstract signatures. I'll also tidy LayerRenderer's fully qualified RenderLayer field while I'm there. Existing tests such as RenderNodeTest need only the type name updated, and they should still pin the clip rect and the modelMatrix values. If they compile and pass unchanged, that shows behaviour is preserved.